Every activity that shows a Millennial Media banner repeats the same literal ad sizes: 728x90, 480x60, and the 320x50 fallback. Changing a size means editing each screen and risks drift. The sizes should be defined once and shared by all screens.

In RightPatternActivity.onCreate the banner size starts at 320x50. It switches to 728x90 if canFit(728) is true, and to 480x60 if not but canFit(480) is. SimonActivity, CountSpeedActivity, CompareRoomActivity, PlaceMatchActivity, the report pages, HelpPageActivity and GenuineColorActivity all copy the same numbers inline. I'm moving the widths and heights into named constants on AppSettings: BANNER_AD, IAB_LEADERBOARD and MED_BANNER, each with a width and a height. Every activity will read from those. Folding the whole selection into one shared helper would also work, but the local variable names differ between files (adWidth versus placementWidth). Swapping literals keeps each edit mechanical and the behaviour the same.

The constants have to hold exactly 320/50, 728/90 and 480/60. The order of the checks, wide to narrow, stays as it is. Other ad-showing activities probably need the same edit. I should also search for any remaining 728 or 480 literals. A test should assert the constant values and that the fallback is still 320x50 when neither wider size fits.